Uploading a file to OSS through S3Service can return before the upload finishes. This happens if the calling thread is already interrupted, or is woken for some other reason. The method then reports failure even when the upload goes on to succeed, and the caller's bean may not be filled in. The upload call should always wait for the real answer, success or failure. It should also leave the caller's interrupt status as it found it.

Right now uploadFile starts uploadAsync, calls LockSupport.park() once, and returns result[0], which starts at 1. park can return for reasons other than the callback's unpark. It returns at once if the thread's interrupt flag is set, and it can also wake spuriously. In either case the method returns 1 while the upload is still running. The later callback's unpark is then left behind as a stray permit, so the thread's next park somewhere else returns early.

I will add a done flag as a one-element array, like result, and have both onSuccess and onFailure set it before they unpark. The wait becomes a loop that parks until done is true. Thread.interrupted() clears the interrupt status, because park never blocks while that flag is set, and the loop would otherwise spin. I record that an interrupt happened and set it again after the loop, so callers still see it. The unpark from the callback is consumed inside the loop unless the thread sees done set before that unpark runs, in which case its permit is still left behind. Wrapping park in a loop keeps the existing structure and costs less than switching to a latch.

A test should interrupt the current thread before calling uploadFile. It should then check three things: the return code is 0, the bean carries the key, and Thread.interrupted() is still true afterwards.